If a second Opus conversion is requested while one is still running, it does not behave well. The wanted behaviour is that the new request cancels the running conversion. That conversion should then report failure with error code 3, and the new one should run to completion. When both are done, the handler should no longer report that it is transcoding. This matters so that a stale long job never blocks or corrupts a fresh one.

The handler exposes convertSync, a nativeHandle field that is non-zero while a native conversion is live, and a transcoding flag. I want a test that pins down what happens when two conversions overlap. I'll start a conversion of a large input, 64 MiB of zeros, on a background thread. The test spins until nativeHandle becomes non-zero or that thread dies, then calls convertSync on a tiny input from the test thread. It should check three things. The first call returns false with "转码失败，错误码: 3", so cancellation surfaces as a specific native error code rather than a generic failure. The second returns true with a null message. Once the first thread has joined, transcoding is false.

The handler probably needs to be reworked so that a new request signals the active native handle to cancel. It should then wait for that job to unwind before it begins its own, rather than rejecting the new request or running both at once. The spin loop also checks running.isAlive(), so the test cannot hang if the large conversion fails before the handle is ever set. If the cancel-and-wait path doesn't exist yet, that is the part of convertSync that still needs to be written.